When the member discount ledger report opens after a successful fetch, the slide-in animation does not play. Also, the date field views are shared across all instances of the input screen. The report screen should slide in as designed, and each screen instance should hold its own date views.

In the success branch, where getStcode() equals "0", the code builds an Intent for MemberDiscLedgerReport. It calls overridePendingTransition with pull_in_right and push_out_left before it calls startActivity. overridePendingTransition only applies to a transition that has just been requested, so calling it first probably leaves it with nothing to affect, and the default animation plays instead. I am moving startActivity ahead of the override. I am not switching to ActivityOptions, because keeping the existing call and fixing its order is the smallest change. The failure branch, which shows a toast, stays as it is.

Separately, dateFromEdit and dateToEdit are static TextViews. That ties view objects to the class, so they can outlive the activity and belong to a dead instance once a new one is created. I am making them instance fields. The comment about static fields keeping the picked date refers to other fields, which stay static. Any static nested class or static method that uses these two views would no longer compile, so I still need to check where they are used in the date-picker code. A test should confirm that the report screen opens with the custom transition, and that the dates picked on the input screen still reach the report request.